The image-analysis and result-completeness data attached to each BlinkID process result has field names that do not describe what the values mean. Face detection, glare, blur, lighting and the completeness flags are filled from fixed native slots, but the Kotlin properties carry unrelated meanings. Anyone building scanning feedback or deciding whether a result is usable reads the wrong signal. The public result model should use names that match what each native slot reports, such as which parts of the document were extracted, so integrators can rely on these properties.

Right now the factory in BlinkIdProcessResult builds the image-analysis object from an integer array, inputImageAnalysisEnums. Slot 1 becomes the scanning side, slots 2 through 11 become detection, color and lighting statuses, and slots 12 and 13 become orientation and rotation. A second array, resultCompletenessFlags, gives slot 0 as the scanning status and slots 1 through 6 as booleans, where a non-zero value means true. Each slot is turned into a Kotlin enum with `entries[index]`, or into a boolean, and put into a named property.

The problem is the names, not the index arithmetic. Slot 2 is called faceDetectionStatus, slot 3 faceTooCloseToEdgeStatus, slots 5 and 6 textGlare and colorGlare, and there are also imageCropping, imageFocus and fullDocumentImage statuses. What the native side sends in those positions, as I understand its layout, is blur, glare, document color, moiré, face, MRZ, barcode, Real ID, lighting and hand occlusion, in that order. The completeness booleans have the same issue. Names like isProcessed, isAutoClassified, isUniqueIdExtracted and isClassInfoFiltered stand in slots that really report VIZ, MRZ, barcode, document image, face image and signature image extraction. So the values are correct but they are exposed under the wrong meanings. I still need to check the native struct ordering once more before I commit to the new names.

I could keep the old property names and move the indices around. That does not work, because there is no slot for most of the old concepts, such as face-too-close-to-edge, text glare versus color glare, or cropping. The model itself describes the wrong things, so I rename the properties to what each slot carries and leave every index where it is. The enum type for each slot stays the same: ImageAnalysisDetectionStatus for most, DocumentImageColorStatus at slot 4, and ImageAnalysisLightingStatus at slot 10. While I'm here, documentSide becomes scanningSide to match its ScanningSide type. documentQuadrilateral becomes documentLocation, since it holds where the document sits in the frame. The quadrilateral construction and its corner-order comment stay exactly as they are.

This is a breaking rename of public properties, so other code has to change with it. That includes the image-analysis result data class, the ResultCompleteness class, and every consumer that reads the old names. UX feedback logic that reacted to faceDetectionStatus or the glare fields probably needs real attention, because those slots now mean something else. It may even have been reacting to the wrong signal until now. Samples, documentation and the changelog need updating too, and existing tests that reference the old names will need fixing.

The edge cases stay as they are today. The array lengths assumed are 14 for the analysis array and 7 for the completeness flags. An out-of-range native value would still throw from `entries[...]`, and the non-zero-means-true rule for flags does not change. Orientation, rotation and scanningStatus keep their slots and their names.

A good test passes arrays where every slot holds a distinct, recognizable value, then checks that each named property reads from its expected index. For example, only slot 8 set marks barcodeDetectionStatus as detected and nothing else. Only flag slot 2 set should make just mrzExtracted true. That fixes the name-to-slot mapping in place, so a later reorder on either side shows up right away.